The per-seller remark in the order cart stores its seller's shop id in a field named `count`. The name suggests a tally, not an identifier, so the code that builds the `sellerComment_` parameters is misleading. The field should be named for what it holds, with no change to the submitted request.

When the cart is submitted, CartSubmitRunnable loops over the view's sellerRemarks. For every remark that is not empty it builds a fragment of the form "&sellerComment_" + count + "=" + the URL-encoded remark. WeShopOrderCartView fills `count` with the shopId when it creates each SellerRemark, so the value is already the shop id. Only the name is wrong, and the comment above the loop repeats that wrong name. I want to rename the field to `shopId` and not just add a clarifying comment, because the name is read at every use.

The rename has to land together in SellerRemark (the field and its javadoc), in WeShopOrderCartView where it is assigned, and here, including the comment's example. The field is public, so any other references probably need a search. While I'm tidying names, the `model` local in CartActivityResultListener becomes `receiverInfo`. Behaviour must stay identical: a remark for shop 2 reading "快递" still yields "&sellerComment_2=%E5%BF%AB%E9%80%92", empty remarks still add nothing, and a test should pin that output.